The composable body classes still type their lambdas as the opaque interfaces swy and swz, not Kotlin's standard three- and four-argument function types. That makes them hard to read and awkward to call from Kotlin. They should use the standard function interfaces consistently.

Today ContentWrapper2 implements swz, and it holds its inner body as a swy field named content. That field is set in the constructor and later read into a local before the layout nodes are emitted. The invoke comment says the body takes four things: the receiver, the modifier, the composer and the changed mask. That matches Kotlin's Function4. The inner content has three parameters, which matches Function3. I probably can't just leave swy and swz in place here, because callers such as showLayout and showContent are moving to Function4 and Function3. So every implementer and field has to change along with them, or the types won't line up.

In this file I'll change the implements clause, the field type, the constructor parameter and the local threeArgLambda to Function4 and Function3, and import both interfaces. The same swap applies in the sibling lambda classes and the Kotlin implementers. Those need the full generic form with Any? parameters. The invoke body and its composer calls stay as they are. A compile of the whole module should confirm that no swy or swz references remain. A render test of showLayout through ContentWrapper2 would pin down that the behaviour is unchanged.